The hash-table responder is hard to read because of its local variable names. `path1` shadows the sense of the outer `path`. `relativizePattern` holds a relative path, not a pattern. `fileSunHash` and `sumHash` look like typos for a file hash, and `pattern` holds the encoded path bytes. Anyone maintaining the wire format (a length-prefixed path followed by a length-prefixed hash, for each file) has to decode these names first. Please give the variables names that say what they hold. Keep the behaviour and the byte layout of the response exactly as they are.

The method first walks the collected `paths` to work out the size of the output array. For each file it adds the UTF-8 length of its Unix-style relative path, plus 2, plus the UTF-8 length of its XXHash string, plus 2. It then walks the paths again and writes each entry. That entry is a two-byte big-endian length, the path bytes, a two-byte length and the hash bytes, with `offset` advancing through the array. The logic is fine. The names are the problem: `path1`, `relativizePattern`, `fileSunHash`, `pattern` and `sumHash` hide that the loops deal with a file, its relative path, its hash, the path bytes and the hash bytes.

I will rename purely and touch no expressions. The loop variable becomes `file`, the relative path string becomes `relativePath`, the hash string becomes `fileHash`, and the byte arrays become `pathBytes` and `hashBytes`. I will also tidy the doubled space in the `fillLength` declaration. I could merge the two passes to avoid hashing every file twice, but that changes behaviour and belongs in a separate change. I'll keep this one mechanical so that it is trivially reviewable. Each new name must not collide with the outer `path`, which is why `file` is a better choice than something like `filePath`.

The two loops must stay symmetric, because the first pass sizes the buffer that the second pass fills exactly. I need to rename consistently in both, and make sure the separator normalisation still happens in both places. The first loop normalises before measuring. The second normalises when converting to bytes. Both stay that way.

Nearby classes have the same naming clean-up in the same spirit: `tf_hash` in the rotator and `blocAmount` in the upload metadata responder. Since nothing changes at runtime, existing tests for the response encoding should pass untouched. A useful test pins the exact byte output for a small directory, covering several files, a nested file and a non-ASCII name. It should check that the array length equals the sum of the entry sizes and that each length prefix matches the bytes that follow it.